The field the activities use to post delayed work is called `disposables`, and sura names are fetched through the Quran player. Both names mislead readers about what these objects do. Code should read honestly so nobody mistakes delayed posting for subscription cleanup.

In this activity, the delayed history record is scheduled through `disposables.postDelayed(...)`. That field takes a Runnable and a delay, so it probably behaves as a Handler, not as a container of disposables. The same pattern shows up in VipShareDetailActivity, DhikrDetailActivity, BasePulltorefreshActivity and WebviewActivity. The clean fix is to rename the shared field to `handler` wherever it is declared, probably in the base activities, and update every call site together. Adding an alias beside the old name would leave the misleading one in use. Behaviour must not change: the same delays, and the same page-still-open check inside the runnable.

The sura-name lookup also sits on `QuranSingletons.instance.player`, although formatting a name has nothing to do with playback. I'm routing it through a `suraNameFormatter` on the singleton. The same arguments go through: the context, `item.sura` and `false`. The player's other callers still need a look. Tests should pin down that delayed history recording and the sura name passed in the intent extra stay unchanged.